The PKCS#11 token credential code uses names that no longer describe what the calls do. Opening sessions, building the token's object store, preparing the keys, the per-credential session object and the operation that either creates or recovers a credential all carry older names. Other token code (the initializer, profile reader and writer) calls the same helpers under those names. I want consistent, accurate names across the token credential classes, with no change in behaviour, so that later work on keys held on the token is easier to follow.

Today the credential asks TokenObjectStore.openLoggedInSessions for an array of session handles. Index 0 is kept for the credential's life and index 1 is an identity session used only while the store is opened. TokenObjectStore.openToken builds the store, which attachTokenStore receives with the password. The CredentialSet is built from this.transaction. The profile version comes from that object's transaction type: below 7 gives 3, anything else 4. getReaderType maps CREATE, RECOVER and CREATE_OR_RECOVER to reader types and throws EntrustLogicError otherwise. None of this logic is wrong. The names are: "logged-in", "openToken", "transaction" and "create or recover" describe the mechanics poorly.

I am renaming outright rather than leaving old names as aliases. These helpers look package-internal, and the callers I know of are TokenInitializer2, TokenProfileReader and TokenWriter2. Aliases would keep both vocabularies alive. So openLoggedInSessions becomes openTokenSessions, openToken becomes createObjectStore, attachTokenStore becomes prepareKeys, the transaction field becomes session, and the enum value becomes AUTO_DETECT. In the other files, init becomes initialize and initWithAuth becomes initializeSessions. The reader type TOKEN_CREDENTIAL_CREATOR_OR_RECOVERER keeps its name, so anything keyed on reader types is unaffected. writeToToken in TokenWriter2 loses its @Override, probably because the base declaration changes with the rename. That still needs a check, as do any reflective or string-based references to the old names.

The session order, the version threshold of 7 and the logout listener taking the kept handle all stay as they are. Tests should pin the reader-type mapping for all three operation types and the default error. They should also check profile version 3 for transaction type 6 and version 4 for type 7, and that index 0 remains the long-lived session.